The user list screen drives its list through adapter calls whose names are unclear: an import of `e_2`, and one- or two-letter methods for setting the item animation, the click and long-press listeners, and submitting or reading the items. The row adapter is moving onto the standard BaseQuickAdapter API. This screen, its delete confirmation, and the status-bar call shared with other screens need to follow. The list should look and behave exactly as it does now: picking, switching the current user, and long-press delete. The code should also be readable and compile against the adapter's real API.

Right now `UserListActivity.init()` builds a `GroupManager` and sets a light status bar through `StatusBarUtils.setLightMode`. It wires the back button, then configures `UserListAdapter` with `k0(e_2.a_2.AlphaIn)`, `n0(...)` and `o0(...)`. The data load ends in `q0(this.users)`. The click handler reads rows back with `X().get(position)`, and both static handlers take an `e_2` as their adapter parameter. From the arguments these calls take, I read `k0` as setting the item animation, `n0`/`o0` as setting the click and long-click listeners, `q0` as submitting the list and `X()` as returning the items. Even so, the names themselves are unclear, and nobody reading the screen can tell that without looking elsewhere.

The cause is that `UserListAdapter` no longer extends `BaseBindingAdapter`; it now extends `com.chad.library.adapter4.BaseQuickAdapter`. Every call here has to move to that class's own names. I will replace the `d4.e_2` import with `BaseQuickAdapter` and use `setItemAnimation(BaseQuickAdapter.AnimationType.AlphaIn)`, `setOnItemClickListener`, `setOnItemLongClickListener`, `submitList` and `getItems()`. I will also retype the `baseAdapter` parameter of `onUserItemClick` and `onUserItemLongClick` as `BaseQuickAdapter`. I am mapping each call one-for-one rather than restructuring the screen, for example by moving the click logic into the adapter. This work is a rename, and keeping the static handlers and the lambdas that forward to them means the picking logic, the `secondIndex` guard, and the `selectedPosition` bookkeeping stay untouched.

The status-bar call changes too. Other screens such as `FenroTroResultActivity` and the new add-user screen call `StatusBarUtils.setLightStatusBar(this, true)`, so I will use the same name here instead of `setLightMode`. I should confirm that `setLightStatusBar` exists in `StatusBarUtils` with the behaviour `setLightMode` had, because a dark-icon regression on this screen would be easy to miss.

A few edge cases need care. In the non-picking branch, a tap on row 0 always re-marks the first item as selected through `updateSelectedUser(getItems().get(0).getId())` and then `notifyItemChanged(0)`. That depends on `getItems()` being the same backing list that `submitList(this.users)` installed. I expect that to hold, but it is worth checking. The long-press handler must still return false in picking mode (`getListType() == 1`), so the press stays unconsumed, and still return true after asking to delete. `UserListAdapter` extends a raw `BaseQuickAdapter`, so the casts to `UserBean` on the result of `getItems()` stay as they are.

Other code has to move with this. `DeleteConfirm` receives the same adapter and calls `X()` and `i0(position)`. It needs `getItems()` and `removeAt(position)`, and its `baseAdapter` field and constructor parameter need retyping to `BaseQuickAdapter`, or the handler that constructs it will no longer compile. `UserListAdapter` itself has to override the `BaseQuickAdapter` view-holder hooks in place of the old binding-adapter ones. Anything else that calls this adapter or `setLightMode` probably still needs a look.

Tests should pin down the following. The list renders with the alpha-in animation. In picking mode, tapping the other person's slot shows the warning, and any other row reports its index. In manage mode, a tap persists the chosen user and sends `changeUser`, and tapping row 0 re-selects it. A long press is ignored while picking. Confirming a delete removes exactly that row, and when the deleted user was selected and at least one user remains, the new row 0 becomes current. The status bar should still show dark icons on this screen.